The web client screen no longer builds against the current shared taxi library. The library has moved the page-tracking annotation to a different package and renamed the title field that activities inherit from their base class. The screen also relies on implicit typing of view lookups, which the build does not accept. The screen should compile again and behave as before: same title ("Client" or the passed title), content area and progress bar.

Today WebClientActivity imports PageTrack from fenrolix.com.taxilibrary.utils.annotation and sets its title through titleBar. It fills contentLayout and progressBar by assigning findViewById results straight to FrameLayout and SmoothProgressBar fields. The library now exposes PageTrack under utils.inject, and the title field on BaseActivity is actionBar. Other activities are being moved the same way: BankActivity, SubGoToActivity, TravelsActivity and the search screens all switch import and title field together. So the fix here is mostly mechanical. I update the import and call actionBar.setTitle in both branches of the TextUtils.isEmpty(title) check, so the fallback "Client" and the passed title still behave the same.

The findViewById assignments need explicit casts to FrameLayout and SmoothProgressBar. The project probably compiles against an SDK where findViewById returns a plain View and is not generic. Other activities already cast this way, so casting matches the codebase better than changing build settings. The view IDs, fl_web_content and spb_web, stay the same. The WebView setup and progress-bar speed settings are untouched. I need to check that no other references to the old names remain in this class, and that BaseActivity really declares actionBar with a setTitle(String). A build check is the main test. A quick launch should confirm the title, the web content and the progress bar still appear.